The device view-model's server operations (fetching the device list, reading a device's bind info, adding, activating and deleting a device) start the request but never tell the caller how it ended. The success payload and any error are written to the log and then dropped. An app therefore cannot show the list, learn who owns a device, or react when adding or deleting fails. Each of these calls should report back to the caller that made it, with the result data on success or an error carrying the SDK's code, sub-code and message on failure.

Today every method on DeviceSLKAdapter that reaches the server (getDeviceListFromServer, getDeviceBindInfo, addDevice, activeDevice, deleteDevice) builds a small callback object that holds only the adapter and, for bind info, the device id. GetBindInfoCallback logs the Bundle. AddDeviceCallback logs the Bundle and the step changes. DeleteDeviceCallback logs success or failure, and its own comment says the adapter it stores is never read. None of these objects knows who asked, so nothing reaches a caller.

The missing piece is that link back to the caller. The smallest way to add it is to have each adapter method take the matching callback interface nested in DeviceVM and pass it into the callback object it already builds. Each object then forwards what it already receives. I could have the adapter store one listener field, or route results through the view-model by some shared state, but that breaks when two requests of the same kind overlap, because a later caller would replace an earlier one. Passing the callback per call ties each answer to the request that caused it.

The forwarding follows the payloads each SDK callback already gets. Bind info arrives as a Bundle, which I wrap with the device id into an SLKBindInfoBean. An added device arrives as a Bundle, which I wrap into an SLKDeviceBean. Delete and activate have no payload, so they get a plain onComplete. Every failure becomes the b2blibs Error built from the error code, sub-code and message of the MSmartErrorMessage, so callers can branch on the code. In the add flow the SDK supplies two step integers, and I pass them on in the order the interface documents, which is current step then total steps. I still have to check that the two values land in that order.

Every forward is guarded by a null check, so a caller that passes null gets the logging it gets today and nothing breaks. The logging stays in place. The adapter signatures change, so each caller has to pass a callback or null. The DeviceVM methods that call the adapter need the same callback parameter, and the list and activate callback classes need the same treatment as the three I have gone through. Those changes are in other files that I still need to review.

The test should drive DeviceVM end to end against the fake cloud and check what each caller actually receives, without relying on logs. It should bind one device for a fresh user and check that the list returns exactly that device by id. It should check that the bind info names the logged-in user's id. Adding the same serial again should fail with error code 16386, which tests the error path along with the code the cloud sends. Activating a second device that exists only in the local DAO should complete. Deleting the first device should complete, and the cloud should then hold one device for the user, which is probably the newly activated one.

Because the callbacks fire on SDK threads, the test collects results in a concurrent list and waits for each new entry before it asserts. That also shows that every call answers at least once.